Several shared fields in the manager screen and match canvas have names that describe the wrong thing. The three option values that screen 1 edits and saves are called coins, gems and level, though they are the sound, fouls and shots-in-the-box settings. The chosen team is called a selected player, the team-name rows are called a state table, the per-match statistics are called ratings, and the lineup and reserve arrays are called digit maps. This misleads anyone reading or testing the match logic. Each name should say what the field actually holds, with no change in behaviour or save format.

These fields are used throughout the manager screen. savedCoins, savedGems and savedLevel are copied into lineLengths when screen 1 opens. They are read back in phase 3 and written to the record store at fixed offsets. Their meaning is clear from how the tests drive them: savedGems switches fouls on and off, and savedLevel decides whether shots in the box are allowed. savedCoins is the first row on that screen and defaults to 1. The options test expects it to be 0 after the sound row is turned off, so it is the sound setting. None of these three has anything to do with coins, gems or levels.

selectedPlayer is worse, because its name points away from what it is. It is set from the tile-row cursor and then used as homeTeam or awayTeam in resetState. It also picks the shadow colour through colourIdx, indexes the 22-entry defaultBytes table when loadPlayerStats scales ratings, and sets a bit in seenMask when a match is won. It is a team index throughout, so I will call it selectedTeam. In the same way, defaultBytes is a per-team rating table and becomes teamRatings. ratings holds the 14 counters of a match: shots at index 2, fouls at 7, and the possession shares at 8 and 9, worked out from 10 and 11. Those are match statistics, not ratings. stateTable holds the two space-padded team names that buildScoreText copies into the HUD, so it becomes teamNames. squadTable is filled from entry group 18 with two rows and is probably the pair of half titles, so I will call it halfTitles. In MatchCanvas, digitMap and digitMapHi are the ten starting slots and the ten reserves that the swap screens exchange, so they become lineup and reserves. buffer is the per-player role byte taken from plrstats and becomes playerRoles.

I am treating this as a plain rename. I will not reorganise anything, such as grouping the three options into an array. The record layout in loadRecords and saveRecords must stay byte for byte the same: the lineup goes at offset 0, the reserves at 10, and the three options follow in the same order. Existing saved games must still load correctly, so only identifiers change here, never offsets or the order of fields.

The risky part is the tests. They reach these fields through reflection with string names, such as Emu.get("ManagerScreen", "ratings") and Emu.set(..., "savedGems", ...). The compiler will not catch a missed string, and that test would then fail at run time. So every string reference in MatchTest and OptionsTest has to change at the same time as the fields. The same applies to references in MatchCanvas, like ManagerScreen.selectedPlayer in the pitch setup, ManagerScreen.stateTable in buildScoreText, ratings in the shot counter and defaultBytes in loadPlayerStats. Other classes may touch these public statics too, and I still need to search the whole project for each old name.

Comments need the same care. Several of them explain the lineup swap in terms of digitMap and digitMapHi, describe the possession shares in terms of ratings, or refer to squadTable as the length-prefixed example. If I leave those as they are, the confusion stays, so I will rewrite them to use the new names and keep what they explain unchanged.

For verification, the existing tests already cover the important points once their strings are updated. One checks that the HUD line starts with the home name and contains the away name taken from teamNames. The fouls and shooting tests toggle the options and read the stat counters. The options test saves, restarts and checks that all three options and lineup[0] persist. If all of these pass unchanged apart from the names, behaviour and the save format have survived the rename.